On the video wall grid, a tap anywhere on a cell just plays the video. There is no way to reach a video's own page, where you can like it, comment on it or play it. The photo wall's grid already opens a photo's page when you tap a photo. Tapping a video thumbnail should open that video's page in the same way.

In VideoWallGrid_Fragment's grid adapter, the cell's view has a click listener that plays the video, and imageView only gets its thumbnail loaded. So every tap plays the clip, and users never get to the pager page that holds likes and comments. I want a separate listener on imageView that builds a bundle with CATEGORY, INSTANCEID (video.ID) and CATEGORYNAME from getPhotoCategoryName, then opens PH_VideoPagerFragment under the tag "mPH_VideoPagerFragment". It uses the same tablet/phone split as elsewhere: startTabletListFragmentAdd on tablets, and startFragment with back stack on phones. Because the listener sits on the thumbnail, the rest of the cell still plays the video, and I don't need to change the existing handler.

PH_VideoPagerFragment probably expects exactly those argument keys, so I should check that against how the photo grid opens its pager. The test needs supporting fixes too. MainHome_Activity has to route a SELECT_VIDEO result to UploadVideoFragment. UploadVideoFragment has to create the thumbnail folder before it writes the png. The FileProvider's static cache has to be reset between tests. The test should pin that tapping a thumbnail opens the video pager, and that liking, commenting and uploading show up on the wall.